MessageDialog no longer fits the rest of the app. It still imports the binding class from its old package. It overrides dialog hooks under their old names and reaches the host screen through a property the base dialog no longer offers. It also reads view fields by names the generated bindings no longer use. On top of that, the privacy/agreement message fills its two link slots from unrelated HostConfig values rather than the privacy policy and user agreement addresses. The dialog should build and behave as before for all four types, with correct links. Java callers should be able to read and set its data directly.

MessageDialog picks one of four layouts by type: a plain message, a zoom joystick panel, a help card, or the default privacy/agreement text. It inflates that layout in an overridden `layout` property getter and wires it up in `setup()`. The getter's zoom, help and default branches inflate through `activity.layoutInflater`, and `setup()` reads resources through `activity.resources`. The help branch sets click listeners on `firstAction` and `secondAction`, sets the spannable on `messageText`, and swaps the background of `contentLayout`. `updateMessage` writes to `ItemTextBinding.content`. The import for MacroBinding points at `app.binding`, while the class now lives in `app.macro` with the same `first`, `second` and `third` fields the zoom branch reads.

The cause is drift between this file and what it depends on. BaseDialog now probably asks subclasses for an `inflateBinding()` function and a `setUp()` hook, and exposes the host as `context` rather than `activity`. The help and item bindings expose their views as `labelText`, `valueText`, `extraText`, `iconLayout` and `textView`. I can't run this dialog until every one of those references matches. I could add a `layout` shim or an `activity` alias in BaseDialog to keep the old names alive. I won't, because it would leave two ways to do the same thing across every dialog, and the other dialogs probably already follow the new contract. Renaming here is the smaller and more honest fix.

The privacy branch is a real behaviour bug, not just a rename. The formatted string takes two arguments that end up as URL spans, and the code passes `HostConfig.offset` and `HostConfig.start`. I'll pass `getPrivacyPolicyUrl()` and `getUserAgreementUrl()` in that order, which probably matches the order of the placeholders in string 2131886340. That order still needs a look against the resource. The loop that swaps each URLSpan for one handled by this dialog stays as it is, so it will just see the right addresses.

I'll mark `data` with `@JvmField`, because Java code probably sets the message payload as a plain field before calling `updateMessage`. The `inflateBinding()` body keeps the same `when (type)` branches, the same missing-view NullPointerException, and the same view IDs. Only the inflater source changes to `context.layoutInflater` in the zoom, help and default branches. The message branch already uses the bare `layoutInflater`. The zoom setup keeps applying the right margin to the content RelativeLayout, now reading the dimension through `context.resources`.

Edge cases stay as they were, and I should not disturb them. The help string must contain "@_@" or `parts[1]` throws, and the image span covers one character after the first part. The background swap matches only on the simple class name, so any activity whose name contains one of the listed words gets it. `updateMessage` hides the text view when `data` is empty or null and shows it otherwise. The cast of `mBinding` to ItemTextBinding still assumes a type-message dialog whose binding has already been inflated. The KDoc above `inflateBinding()` still speaks of "layout". That wording is loose but harmless.

A test should build each of the four types and confirm it inflates without the missing-view exception. For the default type, it should assert that the text's spans carry the privacy policy and user agreement URLs, in that order. For the help type, it should check that tapping `labelText` and `valueText` fires the camera start actions with 0 and 1. For the message type, it should set `data` from Java to an empty string and then to text, and check that `textView` goes GONE and then VISIBLE with that text.